The comment screens keep the commenter's own user id in the comment's `type` field. That name says nothing about what the field holds. The code builds the `user_id` form field from it, compares it with the parent author and the blog author to decide push notifications, and in one screen uses it to decide whether to show the own-comment menu. Anyone reading this code is misled, and the same field could be reused for a real type. The comment model should expose the author's user id under a clear user-id accessor, and every comment screen should use it so the meaning is obvious.

Right now, when a logged-in user posts a comment, `pendingComment.setType(...)` stores the stored settings id, parsed with `Integer.parseInt`. The send task then posts `String.valueOf(pendingComment.getType())` as `user_id`. After the request, `getType()` is compared with `getCount()`, which holds the parent comment's author id, with 0 meaning top-level. It is also compared with the parsed `blogAuthorId` to decide whether to send the new-comment push. The behaviour is correct. The problem is naming: a generic `type` slot carries the author id, and comments throughout the code have to explain that.

I'm switching these call sites to `setUserId`/`getUserId` on the comment model instead of adding more comments or a local helper in each activity. The same pattern repeats in the blog, poem and book comment screens and in the reader view, so the fix belongs in the model and every caller has to move together. The values, conditions and parse behaviour stay the same. `parseInt` still throws if the stored id or `blogAuthorId` is empty or not numeric, and the notification conditions keep the same shape. Only the accessor changes. I still need to look at the model class, whether it already has a user-id field or needs one, and whatever fills these comments from server responses. Otherwise the own-comment check in the poem screen would compare against an empty field for loaded comments. The `count` field also misuses its name, but I'm leaving that for a separate step.

A test should pin down that a submitted comment posts the logged-in id as `user_id`. It should also check that no answered push fires when someone replies to their own comment, and that no new-comment push fires when the blog author comments.